The two-way binding listeners in the verification step pass the email address and mobile phone number to the view model through explicit casts to java.lang.String, which are redundant. The same redundant cast appears in the shopping list search update. The casts should be removed to simplify the binding code without changing behaviour.

When the email or mobile number field changes, each listener in VerificationStepBinding reads viewModel and checks it against null. If viewModel is not null, it calls setEmailAddress or setMobilePhoneNumber with callbackArg_0 wrapped in a cast to java.lang.String. The comment above the mobile-number call repeats that cast. ShoppingListEditBindingImpl does the same thing when it passes from to updateSearchText. I expect these values are already typed as String, which makes the casts noise. I still need to confirm the declared types of callbackArg_0 and from before removing them. If either one is an Object, dropping its cast will break compilation and it has to stay.

The fix is to drop the casts and update the comment so it matches the call. I am leaving the null check on viewModel and the overall listener structure as they are. A test should confirm that typing into each field still updates the matching property on the view model. It should also confirm that a null viewModel is still skipped without error.